Pages opened in the guide WebView activity can register how the back action should behave: ask an H5 function to confirm, close directly, or fall back to the default. Only the activity itself knows about that registration today. Subclasses that add their own JS handling for a page cannot see it, so they cannot respect a page's wish to confirm before exiting or to close directly. Subclasses need a way to attach their own JS handling, and that handling must always know the page's current back behaviour, including the reset when a new page starts loading.

Right now the activity builds a CompositeBridge and initialises it with the WebView. When the page calls the registration handler, the activity parses func and type and stores them in mBackFunctionName and mBackFunctionType. In onPageStarted it resets mBackFunctionType to 0, so each new page starts with the default behaviour. That state lives only in private fields of the activity. A subclass has no clean place to plug in its own JS logic, and no way to learn what the page registered.

I plan to give subclasses an empty hook, setupBridgeWebView(). It runs right after the bridge is initialised, so the WebView and bridge already exist when the subclass builds its handler. A setter, setJsHandler(), lets the subclass pass in a JSHandler. I forward the registration into it with setBackFunction(func, type). In onPageStarted I also call setBackFunction(null, 0) on it, so the handler resets together with the activity's own mBackFunctionType. I could make the activity fields protected instead. But that spreads back-key logic across subclasses, while the handler can hold it in one place with shouldConfirmExit, canFinishDirectly and confirmExit.

Every forward needs a null check, because most subclasses will never set a handler. I keep the activity's own fields and leave their behaviour as it is. The back-press path probably still needs to consult the handler; that needs a look in the other files. A test should check that a registration reaches the handler with the same func and type. It should also check that a new page load clears the handler to type 0, and that nothing breaks when no handler is set.